The coupon screen's observer is hard to read and easy to misuse. It takes an untyped fragment and a generic value, casts both on every call, uses an opaque `$id` field, and throws a bare null for an unexpected id. The behaviour should stay the same: refresh the coupon view model only when a network state reports SUCCESS. Type errors should show up at compile time, and a bad id should fail with a clear message.

Right now `CouponObserver<T>` implements `Observer<T>` and keeps the fragment as `Object`. In `onChanged` it switches on `$id`. For cases 0 and 1 it casts the value to a raw `NetworkState` and the holder to `CouponFragment`, then calls `viewModel.updateUiState()` on SUCCESS. Any other id runs `throw null`, which surfaces as a NullPointerException that says nothing about the real cause. The casts mean that a wrong observable or a wrong holder only fails at runtime, deep inside a callback. I'll make the class implement `Observer<NetworkState<T>>`, type the field and constructor as `CouponFragment`, and rename `$id` to `fetcher`, since it picks which fetch is being observed. The default case will throw an IllegalArgumentException that names the fetcher value.

I'm keeping the two identical cases separate rather than merging them. That keeps the structure as it is, and each fetcher can diverge later. Because the fields and constructor change type, every place that builds this observer or calls `observe(...)` with it needs a look. The LiveData it is attached to has to be typed as NetworkState. Tests should check three things: SUCCESS for fetcher 0 and 1 triggers `updateUiState`, a non-SUCCESS state does not, and an unknown fetcher throws IllegalArgumentException with a message that includes the value.